Call recording breaks when a previous recorder is left in a bad state. If a start is requested while an old MediaRecorder that never actually started is still held, stopping it throws and the app can crash before the old recorder is freed. A RuntimeException from prepare or start also escapes. Recording should fail gracefully with the existing error toast, and the old recorder should always be released.

In startRecording, any recorder still held in mRecorder is stopped, reset and released, so only one MediaRecorder exists at a time. The doc comment already admits that stop() throws if that recorder never reached the started state. Nothing catches that exception, so reset and release never run and the exception leaves the method. A second gap is further down. The prepare/start block catches only IOException, but MediaRecorder can also throw RuntimeException, for example an IllegalStateException or a failure from start(). When that happens, control leaves the method before the failure toast.

I'll wrap only the stop() call in a try/catch for RuntimeException, so reset() and release() still run on the old recorder. I'll widen the existing catch to IOException | RuntimeException rather than adding a separate catch block. That keeps one failure path: log the stack trace and show the same toast. isStarted stays false and the listener is not told. I'll update the doc comment and the inline comment to match. A test should cover two cases. First, calling startRecording while holding a recorder that was never started doesn't throw and still releases it. Second, a RuntimeException from start leaves isStarted false.